In `loadData()` of the Loves screen, the local that holds the filter map is named `bookmarkAlias`. That name suggests a single bookmark alias when the value is really a set of query filters sent to the events endpoint. The name should say what the map is, so readers aren't misled about what the call sends.

`loadData()` takes the map returned by `EventsUtils.getBookmark()` and passes it as the third argument to `clickEOAPIService.getEvents` along with the client key and x-token. The comment above already says bookmarks come through the events endpoint using a filter map. So the value is a search or filter specification, yet the local `bookmarkAlias` reads like one alias string. I want to rename it to `searchSpec` so that it matches what the map does in the request.

This is a pure rename of a method-local variable. The map's contents, the call, and the callback stay exactly the same. I'm keeping `EventsUtils.getBookmark()` as it is rather than renaming it too, because that would reach past this method into other code I'd have to check first. No behaviour changes, so a new test isn't needed. A compile check and the existing behaviour of the bookmarks list are enough.